The DI service factory has no binding for the JSON serialization mode, so code that asks the container for a JsonMode has nothing to resolve. The factory should supply the lenient mode for that binding, so JSON parsing is configured consistently through DI.

ServiceFactory is a lambda keyed by an integer kind. Each branch casts the binding context to BindingDI and builds its value. Branch 11 produces OnboardingSeenVariable and the next branch is 16, so nothing returns a serialization mode. The module wiring that selects ServiceFactory by kind probably expects an entry for JsonMode, which means I need a new kind, 12, that returns JsonMode.LENIENT. That branch needs no dependencies from the container.

I could return the constant without touching the context. I'm keeping the BindingDI cast anyway, even though its result is unused. That way a context of the wrong type still fails with ClassCastException, the same as every other branch, and I'll leave a comment explaining why the cast stays. The file also needs the serialization.JsonMode import. The binding module that registers kind 12 still needs a check that it is wired correctly. A test should resolve JsonMode through DI and confirm it is LENIENT. It should also confirm that invoking kind 12 with a non-BindingDI context throws.